The DLNA control-point callbacks still build against the Cling UPnP library. We want the whole DMC layer moved onto jUPnP, a maintained fork, so that the app stops depending on an unmaintained stack. Every callback, including the connection-info one, should compile and behave as it does now.

This callback extends GetCurrentConnectionInfo. It takes a ControlPoint and a Service, and it stores a handler. Per its comment it logs the connection info for debugging only. Right now it imports those types, plus ActionInvocation, UpnpResponse and ConnectionInfo, from the org.fourthline.cling packages. jUPnP keeps the same package layout under org.jupnp, and the same class names appear in org.jupnp.support.connectionmanager.callback and org.jupnp.support.model. So the change is only to swap the import prefixes; the body stays as it is. I'm not taking the chance to rewrite the logging.

The swap has to reach every file at once. Mixing the two libraries would not compile, and the two would fight over the UPnP service. The sibling callbacks (GetProtocolInfo, Stop, Play, GetMute, GetPositionInfo and the rest) get the same edit. The Gradle dependencies and the service setup probably need a look too. jUPnP may differ subtly in its callback signatures or ControlPoint behaviour, so I still need to check that the overrides match. Testing should confirm that the app builds, that discovery runs, and that this callback still logs the ConnectionInfo when it runs against a real renderer.